The favourite series screen observes an AppViewModel field whose name, seriesDetails, says "series details" but actually holds the favourite series list. That makes the wiring hard to follow and easy to break. The view model's LiveData fields should be named for what they carry, and the screen should keep working exactly as it does now.

FavoriteSeriesFragment observes AppViewModel.seriesDetails in onViewCreated and removes the observer in onDestroyView. It also launches FavoriteSeriesLoader on the view model's scope every time a view is created. The dispatch code posts the favourites list into seriesDetails, so the name is misleading. Sibling fields have the same problem: seriesCast carries favourite live TV channels, movieVideos carries favourite movies, and the search results sit in fields like seriesImages and seriesVideos. I'll rename each field for its content, for example favoriteSeries here. I'm not adding aliases or wrapper accessors, because aliases would keep the confusing names alive.

Every reader and writer has to move together. That covers this fragment, the favourite live TV and movie fragments, the three search-result fragments along with their doc comments, and the FlowDispatchLambda cases that post values. LiveTvSearchResultsFragment needs a closer look. It observes searchResults but removes its observer from seriesCast, so it detaches from a different LiveData than the one it attached to. That mismatch should probably be fixed in the same pass. A test should check that the list posted by case 8 reaches the observer of favoriteSeries.